When the Facebook "me" Graph request comes back with no JSON or without a "name" field, the callback crashes before it attaches the login status observer, so the login flow stalls. It should survive these responses, log the failure, and still attach the observer.

Right now `MeRequestCallback.onCompleted` force-unwraps `json` and calls `getString("name")` as its first statement. A null object throws a NullPointerException, and a missing key throws a JSONException. Either one aborts the method before the `try` block further down, so the status observer is never bound. The Graph callback passes a nullable `JSONObject`, and a failed request will probably hand us null together with an error on `response`. This is a normal runtime case, not a programming error.

I'll add a null check. On null it logs `response?.error` through Timber. When the object is present, the name is written to `KEY_NAME_FB` only if `has("name")`, read with `optString`. I'm not writing an empty string as a fallback, so a previously stored name is not overwritten with blank. The rest of the method stays as it is, and I'll update the doc comment to match. A test should cover three cases with a mocked `SFUtils`: null json, json without "name", and a valid name. Each time the observer gets attached, and `putString` is called only in the valid case.